Back handling in the base fragment activity is broken. Each non-listener child fragment of the nav host triggers the default back once, so it can run several times. With no nav host or no child fragments, back does nothing at all. Back should run the default behaviour once when no fragment handles it.

In `onBackPressed` of `BaseFragmentActivity`, I look up `navHostFragment` and loop over its child fragments. Each `OnBackPressedListener` gets `onBackPressed()`. Every other fragment calls `super.onBackPressed()` inside the loop. Two non-listener fragments therefore fire the default back twice, which can probably pop or finish more than intended. When the nav host or its fragments are null or empty, the loop never runs and nothing happens, so the user is stuck.

I track whether any listener received the press and call `super.onBackPressed()` once after the loop, only when none did. That handles the null and empty cases the same way as a list with no listeners. Several listeners still each get the call, as before, which seems fine. A test should check that the default back runs exactly once with zero, one or many non-listener fragments, and with no nav host. It should also check that the default back does not run when a listener is present.